Sign-in on the legacy login has no end-to-end coverage for accounts whose sign-ins ask for licence-plate verification. A Swedish account with a registered car can be set to require one of its plates. For such an account, the texted code signs nothing in on its own. The server holds a pending access token, and the app has to open the licence-plate (MFV) page and let the account's plate complete the sign-in. We want this whole journey pinned down, from phone page through code page and plate page to home, so regressions in that path are caught.

The test class already drives the legacy login's phone page and its code page against a local server. It launches LoginActivity through the quarotro://navigate/legacylogin link, types the number, and follows the started activities to VerificationCodeActivity. Nothing yet covers what happens when the server's v2/loginWithVerificationCode answers with the MFV link and a pending access token instead of tokens. That is the second half of job 2/7, and today nothing fails if the code page stops opening MFVComposeActivity. Nothing fails either if the plate page stops exchanging the token for a session.

I want one test that walks the whole path. I register a Swedish account with phone +46701236121 and take the idToken from the register answer. I add the car MFV121. Then I tell the server to require licence-plate verification for that phone. The server probably needs a helper for that, and another to read the pending token back, so requireLicensePlateVerification and pendingAccessTokenOf live in the test server alongside this change. On the app side I set the network country to "se". I also turn on the debug flags SignupFlagsCensored and feature_verification_code_compose_enabled so the code page uses its compose form.

For the code I would rather not type digits. The existing code-page test does that. This one should exercise the SMS retriever path instead. So I poll the server's SMS gateway for the last message to the phone, up to 40 rounds of settle(3). Then I broadcast SMS_RETRIEVED with a success Status and the message, under SmsRetriever.SEND_PERMISSION. The compose form should pick the code out and submit it. Polling matters because the server sends asynchronously. Skipping intermediate started activities with a while loop matters too, because the phone page and code page may start other activities first.

After submission, several things should hold. The code page finishes. The token repository, reached through the ParkingApp's generated AppComponent, is still not authenticated. The server holds a pending token. The next relevant started activity is MFVComposeActivity, and its data carries a pendingAccessToken query parameter equal to the server's token. That equality check is the point: it proves the token travels from the response into the link rather than being made up client-side.

On the MFV page I find the text field by its label, mfv_previously_used_license_plate. I enter the plate in lower case, "mfv121", against the registered "MFV121". That pins down that plate matching tolerates case, or at least that the app or server normalises it. Then I click the node tagged mfvScreen_continue_button.

After that I poll until the page finishes and assert four things. The server's pending token is gone. The token repository is authenticated. MainActivity is among the started activities. Asserting both server and client state catches either side dropping its half of the exchange.